Our Robolectric tests click through the UI in several inconsistent ways. Some call performClick on a view directly. Others call performItemClick on a list, and these pass getChildAt(0), null, or an adapter-built view, with made-up ids. Some of these calls skip what a real tap would do, so a test can pass against behaviour a user never sees. Every test should tap views and list rows the same way, through one shared helper that behaves like a real touch.

In this test, the category and material lists are driven with performItemClick(getChildAt(0), 0, 0), and the OK button with a bare performClick(). Other suites do the same thing in different ways. JobTransmitTest passes a null view with id 1. ScJobsTest builds a throwaway row through getAdapter().getView. Each caller decides what view and id to hand over, so a listener that reads the clicked view or the id may see something a real tap would never produce. getChildAt(0) also depends on the list having laid out its children, which is fragile. The project already has HostTestSupport in com.taldabex.guanjia, used for idle() and find(). So I'm putting two entry points there: tap(View) for plain views and tapItem(AbsListView-like, position) for list and grid rows. The row view and id lookup then live in one place and aren't improvised at each call site.

In SelectMaterialTest this means replacing the two item clicks with tapItem(list, 0) and the OK clicks with tap(...), and importing the helper. Both the happy path and nothingPickedStaysOnTheScreen keep their assertions unchanged. The same swap needs to happen in JobTransmitTest, OlderTaskJobsTest, ScJobsTest and probably other suites. tapItem has to work for GridView as well as ListView. It should also resolve the row view and adapter id itself. The existing assertions on started intents and server state should keep holding after the swap.